In the TXT preview screen, switching the page-turn mode between translation and slide/cover runs the same reader-view visibility and jump handling used when leaving the up-and-down scroll mode. That handling should only happen when the user actually leaves up-and-down mode.

The mode switch handles "translation" and the "slidecover"/default case the same way. It sets the page-switch style on `activityTxtplayReaderView` and then calls `setTxtReaderViewVisibility(isJump)`. The "upAndDown" case hides the reader view. The `isJump` path in `setTxtReaderViewVisibility` is probably meant to bring the paged reader back after the scrolling view was shown, and perhaps to restore the position. But it is keyed only on `isJump`, so it also fires when the user goes from translation to cover or back. Neither of those ever hid the reader view, so the restore step probably causes a needless re-show or re-jump.

I want the condition to also know whether the previous mode was up-and-down. I'll track that in an `isUpAndDownSwitch` flag and pass `isJump && isUpAndDownSwitch` in both paged branches. I prefer this over changing `setTxtReaderViewVisibility` itself, since other callers may depend on its meaning. The flag still has to be declared and then set and cleared where the mode changes, and that code needs a look. A test should check both cases. Going from up-and-down to translation or cover still shows and positions the reader. Going between translation and cover leaves the reader untouched.